In the move-data dialog, custom cancel and OK button texts set before the dialog is shown are thrown away once its views are created. The buttons fall back to the layout's default labels. Callers expect their chosen button texts to appear, just as the button colours and the OK drawable already do.

In onViewCreated the fragment calls init and then initData with the values stored by the setters before show. initData passes the title, content and colours through. For the buttons, though, it calls setCancel("", corlorCall) and setOk("", colorOk, drawable), so an empty string replaces whatever the caller stored in mCancel and mOkStr. The existing comment even admits that the texts are reset and only the layout's own labels survive. The colours and drawable carry over, and the text does not.

The smallest fix is to pass mCancel and mOkStr into setCancel and setOk, the same way the colours and drawable are already passed from fields, and to reword the comment to match. I would not add new parameters to initData. Its signature already leans on fields for the drawable, so reading the two text fields follows that pattern.

One edge case needs a check. When no text was set, those fields are probably empty or null. setCancel and setOk should still keep the layout's own label in that case, as they did with "".

A test should show a dialog with custom cancel and OK texts set beforehand and assert that the buttons show them. A second test should show a dialog with no texts set and assert that the buttons keep the layout's default labels.